When a backup set task fails, the error is silently swallowed. Nobody sees why the backup stopped, and the caller cannot tell it failed. The failure should be recorded with its cause and reported to whoever runs the task, so broken backups are not missed.

Right now `run()` wraps `runAll()` in a catch of `Exception` with an empty body. Any failure disappears without a trace. The Javadoc admits this, and it also means a failure in the primary quietly skips the secondary. Staying silent is the real problem. Skipping the secondary after the primary fails is acceptable, but only if someone can see that it happened.

I'll narrow the catch to `RuntimeException`, log it at SEVERE through a `java.util.logging` logger named after `BackupSetTask`, and rethrow it. Then the scheduler or caller sees the failure. Wrapping the exception in a new type would hide the original cause, and only logging would still leave the caller unaware.

Since `run()` declares no checked exceptions, narrowing the catch only compiles if `runAll()` throws nothing checked. I need to confirm its signature, and the `IOException` and `SQLException` imports suggest I should look closely. I'll also check whether callers of `run()` expect it never to throw. The Javadoc needs updating to match.

A test should force `runAll()` to throw a runtime exception. It should then assert that the same exception reaches the caller, that one SEVERE record carrying it is logged, and that the secondary does not run.